In the prepaid activation screen, the field that remembers the last permission request code has the same name as the parameter of onRequestPermissionsResult. That makes the handler easy to misread or break. Give the field a distinct name so the shadowing goes away, with no change in behaviour.

The activity keeps a private var requestCode, starting at -1, so the camera Snackbar retry can ask again with the same code (2 or 3) and the scan still fills the right field. Inside onRequestPermissionsResult the parameter has the same name. So the method has to write this.requestCode = requestCode, and every bare requestCode in its when block means the parameter, not the field. One dropped `this.` would turn the store into a reassignment of the read-only parameter, which Kotlin rejects. The same name also hides which value a reader is looking at.

I'll rename the field to lastRequestCode, which matches its comment, and drop the `this.` qualifier from the assignment. Renaming the parameter instead would depart from the framework signature, so the field is the better choice. Every other read or write of the field, probably in the Snackbar retry path, needs the new name too, and I'll check that the project still builds. Behaviour shouldn't change. A test can confirm that a denied camera request retried from the Snackbar still asks with the original code and fills the matching field.